In this station activity, the static helpers that the info dialog code calls have names that say the wrong thing. resetPlayback only cancels a timeout, refreshDisplay resets the info dialog, and updateTrackView sets the info text. Readers of the callbacks are misled about what happens to playback and the display. The helpers should be named for what they actually do, consistently with the sibling station activities.

Right now three of this class's static helpers each forward one call to the activity. resetPlayback calls cancelTimeout, updateTrackView passes the six info fields to setInfoText, and refreshDisplay calls resetInfoDialog. None of them touches playback or a general view. The ItemRunnable comment even says "the display is refreshed", which echoes the wrong name. The sibling activities are getting stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog for the same bodies, so I'll use those names here too. That keeps one vocabulary across all the stations. I'm renaming only and leaving the bodies alone.

Every caller has to follow the rename. I know of ItemRunnable and InfoCallback, and I'll reword the ItemRunnable comment to talk about resetting the dialog. I still need to search for other callers. The order of calls inside each callback stays as it is. In ItemRunnable the reset happens before the fields change. In InfoCallback it happens after setInfoText. A compile across the project is the main check. A behaviour test should confirm that the dialog still opens with the same fields.